Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (LoginButton), (ProfilePictureView) and (AdView) in the high score screen. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In HighScoreActivity, onCreate assigns loginButton and profilePictureView with explicit casts to LoginButton and ProfilePictureView. The banner-loading method casts to AdView in both branches. The personalized branch (loaiquangcao == 0) does this, and so does the non-personalized "npa" branch. Other fields nearby, such as greeting, lv and tv_ruby, are already assigned without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. I drop them so the assignments rely on inference. The runtime check is the same: a mismatched layout type still fails with ClassCastException at the assignment.

The same cleanup belongs in ResultActivity, PicsToWordActivity and CategoriesActivity. There are probably more places, so I'll sweep the whole project. One spot needs care: the custom toast inflate call passes findViewById as the root argument. Inference has to resolve the parameter type there, and that probably works because inflate takes a ViewGroup. Once that cast goes, the android.view.ViewGroup import in PicsToWordActivity becomes unused and should go too. No behavioural test is needed. A clean build with lint, plus a quick launch of each screen to confirm the views and ad banners still bind, is enough.